The route-request parameter class and its accessors carry meaningless names, so the code that turns a route request into protobuf bytes cannot be read or checked. The same unclear name means one thing on the parameters and another on a point, so a wrong field mapping would look correct. Please give the class and every accessor it uses names that say what they return: start and end points, name, lat, lng, uid, choose flag, order, driver, caller, passenger and so on. Request building must not change in behaviour, and callers must keep working.

Today buildRouteRequestBytes takes a parameter object whose type and accessors have unclear names. It returns null when params is null, when either point is missing, when either point's name is empty, or when the token is empty. Otherwise it fills a RouteService.RouteReq builder: two Basic.DoublePoint messages with lat, lng, name, UID and choose flag, then order id, driver id, biz type, order stage, caller id, token, a timestamp from HWSystem.currentTime(), map type "didi", passenger id, need-traffic, passenger phone, and the expected route id only when it is non-zero. requestRoute calls it and treats a null result as a failed request.

The problem is readability, and it is worse than it first looks. The names collide across the two classes. The accessor that returns the end point on the parameters has the same name as the lng accessor on a point. The point's name accessor shares its name with the parameters' driver id. Lat matches caller id, uid matches expected route id, and choose flag matches biz type. Because of this I can only check that setLng receives longitude by cross-referencing other code. Even the comment at the top of the method repeats the unclear names, so it explains nothing.

I will rename the accessors on the parameter and point classes to getStartPoint, getEndPoint, getName, getLat, getLng, getUid, getChooseFlag, getOrderId, getDriverId, getBizType, getOrderStage, getCallerId, getToken, getPassengerId, isNeedTraffic, getPassengerPhone and getExpectedRouteId. I will also rename the class to RouteRequestParams. I could add readable wrapper methods next to the old ones instead, but that keeps two names for each field, and the collisions would still be there to mislead the next reader. A plain rename is smaller and removes the trap. I will rewrite the method's comment with the new names so it describes the rule it guards.

Behaviour must stay exactly the same. Every setter keeps its source field, and the order of calls stays as it is. Empty optional strings (UID, choose flag, order id, caller id) are still written as "" because protobuf setters reject null. The timestamp is still taken when the bytes are built, and the expected route id is still skipped when it is 0L. The required fields are not widened: driver id, biz type, passenger id and phone are passed through unchecked, as they are now. During the rename I have to make sure each new name matches what the old accessor actually returned in the class, not what I guess from its position. Lat and lng could be swapped easily, because their old names look alike.

Other files need updating as well. The parameter class and the point class must get the new method names and the new class name. Every other caller that builds or reads these objects must be updated too, including anything that fills them from JSON. That code needs a look in case it relies on reflection or on field names that the rename could affect. The fully qualified type in requestRoute's signature changes with the class name.

A test should build a fully populated params object, call buildRouteRequestBytes, parse the bytes back into RouteReq, and check every field, with lat and lng given distinct values so a swap would show. It should check that null and empty UID, choose flag, order id and caller id come out as "". It should check that an expected route id of zero leaves the field unset (probably through a has-method or its default) and that a non-zero value is carried over. It should check that each required-field failure returns null, and that requestRoute then reports failure without starting.